The test helper that plays another user's phone can connect and send chat frames, but it has no way to put a file on the file server. Picture-chat tests therefore cannot have the other user send a picture that the app under test must download and show. The helper should be able to upload a file the way a real phone does and hand back the server's record for it.

Right now OtherDevice is a WebSocketClient for a given userId. It sends frames and can await incoming ones, but it never talks HTTP. A picture message carries content that refers to an uploaded file by id. To fake an incoming picture, the other user first has to upload the bytes, for example ones made by Pictures.png or Pictures.qr. I can't just drop an entry into StandIn.store().files, because that would skip the upload path, and the point is to act as the phone does.

So I'm adding upload(content, name). It opens a session for the user with StandIn.store().openSession(StandIn.store().user(userId)). Then it posts a multipart/form-data request with a single "file" part to /cms-filenfsPro-app/upload/uploadFile on 127.0.0.1 at StandIn.HTTP_PORT, passing the token as a query parameter. I'll use HttpURLConnection with Proxy.NO_PROXY so any system proxy settings can't get in the way, and build the multipart body by hand so I don't need another dependency. The boundary comes from System.nanoTime(). Uploaded bytes can't realistically contain it, but the filename goes into the header unescaped, so callers should pass plain names. The method returns the first element of the reply's "data" array, and the test can put that object into a message's content. A 4xx or 5xx reply will throw from getInputStream, which is fine for a test. A test should check that the returned id can be found in the store's files.